AdSdkManager no longer builds against the current AppManager and network callback APIs. It should compile again and keep its behaviour: fetch the ad config, then load the local video only once the main screen is running, either right away or on a later init call.

Right now AdSdkManager reaches the singleton through the Kotlin property `AppManager.instance` in two places: the success callback of the ad list request and the later init path guarded by `mHasInitData && !mHasInitLocalVideo`. Its `NetAction<AdListBean>` override declares `succ(data: AdListBean)` with a non-null parameter. AppManager is now reached through `getInstance()`, and the callback's parameter is now nullable. So the property access no longer resolves, and the override no longer matches. The same access move is being made in T, AppActivityLifecycleCallbacks and ApplyUnRegisterStep3Activity, and `SplashIView.adListSucc` also takes `AdListBean?`. I'll follow that pattern rather than bring back an `instance` shim.

I'll switch both checks to `AppManager.getInstance()?.mainIsRunning() == true`, which keeps the null-safe gate as it is, and make `succ` take `AdListBean?`. Storing a possibly null `data` in `mAdListBean` needs that field to be nullable; probably it already is, but I should check. I also need to check whether `initYsVideo` copes with a null config. A test should cover `succ(null)` and the main-not-running case, where video init is deferred to the later init call.